The MixedDataSource contract is moving from read-only properties for row count and column spacing to plain accessor methods, so implementers can override it as ordinary methods. The home-page mixed list decoration still reads these values as properties and no longer fits that contract. It needs to read them through the new accessors while keeping its row, spacing and top-space behaviour exactly as it is.

MixedHomeItemDecoration reads the row count in three places. getRowNum returns it, or -1 for items that are not MixedDataSource so the base class skips them. getTopSpace gives top space only when the position is below the item's row count. isSameCell compares the previous item's row count against itemCountPerLine. getColumnSpacing also reads the between-columns spacing and passes it through dip. All of these use property syntax. Once the interface declares getRowNum() and getBetweenColumnsSpacing() as functions, this file no longer compiles. The reason for the shift is probably that some implementers are easier to write against methods than against Kotlin properties.

I only swap each read to the method call. I don't rename this class's own getRowNum override or change its signature, and I keep the -1 and 0 fallbacks for non-MixedDataSource items. The isSameCell index stays typeStartPosition - 1, as before. The same swap is needed in MixedListItemDecoration, HorizontalListItemDecoration, the span-size lookup in MixedRecyclerDecorationHelper, and the view models that currently override these properties (DataTypeViewModel defaults, SimpleNewsTypeViewModel, MatchVideoViewModel). Other implementers still need a look. A test should pin down that span sizes, column spacing (0 versus 10 dip) and top-space decisions are unchanged for single-row and multi-row items.